The search screen's code carries several names for the same thing, and it is hard to follow. The fragment exposes the focused section and item under a second pair of row/column names. The selected tab index is reachable both as a function and as a property. The selected search types also have a second name, and image URLs are read through a private alias. Other classes mix these names freely. I want one name per concept, used the same way everywhere, with search behaviour unchanged: focus resets, tab handling, abandonment reporting and image loading should all work exactly as before.

Right now SearchFragment answers the same questions under several names. focusedRowIndex and focusedColumnIndex are read/write properties that only forward to focusedSectionIndex and focusedItemIndex. getSelectedTabIndex() computes the tab position from the first item of the result list's adapter. The selectedTabIndex property then calls that function, and it needs an @JvmName on its getter only because its default getter name would clash with the function. searchResults wraps the private getSelectedSearchTypes(). A private ImageWithMeta.imageUrl extension returns url under another name. None of these adds behaviour. Each alias is one more name a reader has to trace back to the real one.

I'm keeping one name per concept. For focus I keep focusedSectionIndex and focusedItemIndex, the names the fragment actually stores, and SearchStateHandler assigns -1 to them directly in the history, searching and error/empty branches. I still need to check that those fields are visible from the handler and not private. For the tab index I prefer a property over the function. It is a cheap, side-effect-free read, and making it the only declaration removes the getter clash, so the @JvmName trick can go. The body stays the same: it takes the item at position 0 if it is a TV4MultipleListTabsListItem, finds the first selected tab, and maps -1 to null. KeyHandler switches from the function call to the property read.

I drop searchResults rather than getSelectedSearchTypes(). The function name states plainly that it does work and can throw: per its KDoc, a tabs row with nothing selected makes first throw NoSuchElementException. A property hides that. So the function becomes internal, and whatever read searchResults for abandonment events has to call it instead. That caller probably lives elsewhere in the search package and still needs a look. The ImageWithMeta import goes away with the extension, and the three item builders and the sport event builder read images.main16x9.url directly.

The same cleanup reaches the list models. The secondary constructors on TV4MultipleListClipsGridItem (items first, then title) and TV4AssetGridItem (no subtitle) only reordered or defaulted parameters. Without them, SearchStateHandler passes items by name, and the clips grid's title too, which lands on the primary constructor. The subtitle then takes its null default, and the clips grid takes its default id. CdpSimilarTitlesActivity.trackingPageName() duplicates pageName(), so callers of it need to move over too. I'll search the project for every removed name before I finish, because other files may reference them.

The behaviour of these paths has to stay as it is, so the edge cases are those of the existing code. selectedTabIndex must still be null when position 0 is not a tabs row or when no tab is selected. getSelectedSearchTypes still returns series and movies whenever the user flag is set, whatever the tab. The three non-result branches of the state handler still reset both indices to -1 before setResults, and the results branch leaves them alone.

A test should pin down selectedTabIndex for an empty list, a list without a tabs row first, a tabs row with no selection, and a tabs row with a selected tab at a known position. It should also pin down that the state handler leaves focusedSectionIndex and focusedItemIndex at -1 after rendering history, searching and error states. A grid built with named arguments should keep "section_id_clips_grid" as its id.